The player's play/pause button and the start button report a play click, and the room screen sends a play count, even when playback never actually begins, for example when no video source is set. Play counts should only be recorded when a video really starts preparing.

In onClick I currently decide "starting" before calling super: the click is on the start button and the state is STATE_NORMAL or STATE_AUTO_COMPLETE. That only guesses intent. If super.onClick bails out (no data source, a network prompt, an error), onPlayClickListener still fires. togglePlay has the same flaw: it calls startVideo() and then returns false regardless, so the activity's ivPlayStop handler treats it as a start and sends a play count. I'll judge by outcome instead. I'll record the state before super.onClick and fire the listener only if it moved into STATE_PREPARING from something else. togglePlay returns true early when jzDataSource is null, and after startVideo() it returns state != STATE_PREPARING.

The activity's comment on togglePlay needs updating so "true" now also covers "not started". A test should check three things. With a null jzDataSource, togglePlay returns true and no count is sent. A normal start returns false. A click while already preparing does not re-fire the listener.